The friends-update runnable still uses the fragment's old member names (`adapter`, `listView`, `setFriends`). ConsultFragment now exposes `friendAdapter` and `friendList`, and the adapter's setter is `setData`, so this code no longer matches the fragment. The first-load path needs to work with the renamed members.

On the first friend load, ConsultFriendsUpdateRunnable clears the fragment's `friends` when needed, appends the new entries and pushes them into the adapter. It then sets the adapter on the list view again so the list is attached after that first load, notifies, and calls `onFriendsLoaded`. The problem is that it reaches for `fragment.adapter`, `fragment.listView` and `setFriends`. The fragment now names these `friendAdapter` (a ChatFriendAdapter) and `friendList`, and the setter is `setData`. I'll point each reference at the new names and keep the call order, including the repeat `setAdapter` call.

ConsultReloadFriendsRunnable needs the same renames, and it must keep skipping `setAdapter`. It is worth checking that `friendAdapter` and `friendList` are visible at package level. `onFriendsLoaded` now inserts the group-chat and new-friends entries at the top and calls `reload()`, so a test should confirm those two entries show up exactly once after the first load.